The "My list" button on the profile screens only removes a show: tapping it for a show that is not saved does nothing, although users expect it to toggle and add the show. Also, the profile settings and saved-entries flows are public mutable state, so the Java screens can write to them directly. Those writes skip the prefs save and are lost on restart. The wanted outcome is that the button toggles, and that settings and entries are read-only to the screens, with changes going only through the prefs methods that persist them.

Today `ProfilePrefs.settings` is a public `MutableStateFlow` marked `@JvmField`. `putSetting` reads and writes it directly and `save` reads it, so any Java screen holding the field can also set `settings.value`, and nothing calls `save()` afterwards. `state` is typed as `StateFlow<List<LibraryEntry>>` over `entries`. `clear(entry)` always filters the entry out by key and saves, so calling it for an unsaved entry changes nothing, which is the broken "My list" toggle.

I want to keep a private `settingsState` as the only mutable holder, and point `putSetting` and `save` at it. The names `settings` and `state` stay public `@JvmField`s, because the Java screens read them by those names. Each one becomes an `EventChannel` wrapping `settingsState` and `entriesState`, so Java sees a read-only state flow. A plain `asStateFlow()` would also work, but the screens probably already use `EventChannel` for this purpose, so I'll use the same wrapper. Renaming the fields would break every Java reader. For the toggle, `clear` first checks `contains(entry)` and, if the entry is missing, returns `add(entry)`, which saves on its own path. The removal branch stays as it is.

Java code that wrote through a field named `state` has to target its mutable holder. The verification controller, for example, should call `mutableIndex` on `VerificationViewModel` instead. Other Java call sites that write to `settings` or `state` on `ProfilePrefs` probably exist and need a look, so they can go through `putSetting`, `add` and `clear`. Tests should cover five things: `clear` on an unsaved entry adds it and persists it, and `clear` on a saved one removes it. `putSetting` should update what `settings` emits and write the settings JSON. `state` should mirror `entriesState`, and `shapeChanges` should still fire only when the set of keys changes.